In the shopping mall item view, the sale-price code uses cryptic local names, `ss` and `ass`, for the price text and the size span on the ¥ sign. Rename them to something descriptive so the price formatting is easier to read and maintain, leaving behaviour unchanged.

Inside the try block, the code builds a string of "¥" plus the mall price formatted to two decimals. It wraps that string in a SpannableString named `ss`. It then applies an AbsoluteSizeSpan named `ass`, 13 with dip units, to the first character only, and sets the result on txtSalePrice. The comment already says only the ¥ sign shrinks. The names `ss` and `ass` say nothing about their role, and `ass` reads badly in a shopping view. I rename them to `priceSpannable` and `signSize`. Those names line up with the comment and with `strPrice`.

This is a rename only. Both variables are local to the try block, so no other code depends on them. The span range 0 to 1, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the size argument and the txtTargetPrice handling all stay as they are. There is no new behaviour to test. At most, an existing check can confirm that txtSalePrice still shows the ¥ sign at 13dp and the digits at the view's size.